The end-screen helper classes, such as the thumbnail load callback, store their owning view in a field called "outer". The name says nothing about what that object is. Readers of these callbacks and listeners have to look up its type to know it is the EndscreenView. Name the reference after its role so the code reads plainly, with no change in behaviour.

ThumbnailLoadCallback keeps the EndscreenView it serves in a field named outer, along with the GalveraImageView to fill. When onFileDownloaded fires, it posts a ThumbnailSetTask to outer.getView() so the drawable work runs on the UI thread. The name "outer" is a leftover inner-class idiom and hides what the object is. I am renaming the field and the constructor parameter to endscreen, which matches its type and purpose. This is a pure rename. The posting, the Troll() calls and the view field all stay the same.

Every file in this package that uses the same pattern gets the same rename, so the names stay consistent. That means PreviewLoadCallback, OuterBrowseClickListener, VideoListCallback and VideoSelectClickListener use endscreen, and FaceCamLayoutRunnable uses faceCam. The field is package-private, so ThumbnailSetTask probably reads it as callback.outer and must be updated too. I still need to check for other readers. A compile is the main check, and existing behaviour tests should pass unchanged.